The call tracking statistics screen is out of step with the rest of the cars account code. It still reads the user, the view model factory and the dealer's tracked phone numbers through older entry points. Its graph gets its series colours through an opaque callback wrapper, so it is unclear which colour a series gets. The screen should use the logged-in user and the current dealer phone-number lookup. It should fill the stands chooser with the dealer's numbers, and colour the graph series answered, missed and busy, like the calls bars, so the statistics read consistently.

Today `CallStatsFragment` builds its view model with `mainViewModelFactoryCreator()`. It reads `userManager.user.hasCallTracking` for the criteria and loads tracked numbers with `dealerRepository.getPhoneNumbers(user.numericUserId)`. For graph colours it sets `graphViewFactory.colorFactory` to `FragmentCallbackWrapper(this, 10)`. That wrapper hides the palette behind an index whose meaning is unclear from here. The observer on `phoneNumbers` forwards to `updatePhoneNumbers`. I want all of these reads to go through the APIs the module now exposes: the shared `viewModelFactory`, `userManager.loggedInUserManager`, and the dealer-scoped phone number call.

The colours are the part that needs a decision. I could keep a callback into the fragment, but the palette is small and fixed, and the rule is simple: the three series match the calls bars for answered, missed and busy. So I keep the colour resource ids in the fragment's companion object. I pass `setColorFactory` a lambda that resolves the id with `ContextCompat.getColor(requireContext(), …)`. That keeps the mapping readable in one place and drops the dependency on the base module's dialog wrapper. The fragment needs an explicit import of the cars `R` for these colours and for `R.bool.pricing_calltracking2_available`.

There are a few edge cases. The position passed to the factory may exceed the palette, so I index modulo its size. A fourth series then wraps to the answered colour instead of throwing. `requireContext()` runs when the graph asks for a colour, which should only happen while the fragment is attached. That is probably fine, but it is worth confirming in the graph code. `hasCallTracking()` likely still returns a nullable flag, so I keep the `== true` comparison to treat null as no call tracking. The dealer lookup now returns a wrapper, and I store its `data`, which may be null. The observer therefore only calls `binding.standsChooser.setPhoneNumbers` when the list is non-null. It stays on `viewLifecycleOwner` so that updates stop once the view is destroyed.

Beyond this file, I need to check several things elsewhere. `StatsFragment` has to expose `viewModelFactory` and a `binding` with `standsChooser`. `GraphViewFactory` needs a `setColorFactory` that accepts a position-to-colour function. The three colour resources have to exist in the cars module. `updatePhoneNumbers` may become unused and could go. The load is still gated on the pricing flag and still autodisposed with the view model.

A test should pin down several things. Positions 0, 1 and 2 of the colour factory should give the answered, missed and busy colours, and position 3 should wrap to answered. A null `hasCallTracking()` should yield criteria without call tracking. A phone-number response with null data should leave the chooser untouched. A non-null list should reach the chooser.